The delete button on the temp-save screen builds its confirmation dialogs through AppCompat builder internals, setting single-letter fields and calling single-letter methods. It also reaches the fragment's context and activity through methods with unclear names. Nobody can tell from reading it which field is the title or which button is positive, and it can break whenever the library's internals change. The three delete prompts (temp save, form, temp share) should keep their current text, buttons and behaviour, but be written against the public dialog and fragment API, as the neighbouring listeners are.

Today, in the temp-save case, the form case and the temp-share case, the listener creates an `androidx.appcompat.app.b_2.a_2` builder. It takes its `AlertController.b_2` params object and sets `m` to false, `d` to a title and `f` to a message. It registers buttons with `d(...)` and `c(...)`, then calls `a().show()`. Context comes from `j()` and the hosting activity from `g()`. After a temp-save delete it calls `adapter.refresh()` and deselects `binding.selectAll`. The names are unclear, so the only way to read the dialog is to guess from the literals: "삭제" goes through `d`, "취소" goes through `c`, and `m = false` is set just before the title.

The need comes from that opacity and from the dependence on `AlertController`. The fragment is moving to public API in the same pass: `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and Gson. `InsuranceEditClickListener` and `DeptChangeClickListener` are being rewritten the same way, with `AlertDialog.Builder`, `getContext()` and `getActivity()`. This listener has to follow, or it stays the last user of those internals.

I map each field to the obvious public setter: `m = false` becomes `setCancelable(false)`, `d` becomes `setTitle`, `f` becomes `setMessage`, `d(...)` becomes `setPositiveButton`, `c(...)` becomes `setNegativeButton`, and `a()` becomes `create()`. `j()` turns into `getContext()` and `g()` into `getActivity()`. I could wrap the old builder behind named helpers, or add a shared dialog helper to `AppUtils`. Neither gets rid of the internal dependency as cleanly, and inline `AlertDialog.Builder` calls match what the sibling listeners now do. The existing anonymous listeners and `DocDeleteListener`, `DocDeleteCancelListener`, `TempShareDeleteListener` and `TempShareCancelListener` stay as they are. `adapter.refresh()` probably just notifies the adapter, so I call `notifyDataSetChanged()` directly. `binding.selectAll` becomes `selectAllButton`. I still need to check that the adapter and the binding really expose those names.

Behaviour has to stay the same, including the odd parts. A missing "성명", "환자명" or "서식명" still shows as "null" in the prompt. The temp-save confirm still deletes the row captured in `selected` when the dialog opened. It still ignores the result of the file delete and reloads the list with six empty filters. The form delete still rereads the fragment's selection, while the temp-share delete still gets the row itself. The alert for a missing "파일위치" stays unchanged. The temp-save title stays the empty string, not an unset title. The negative button still hides the loading overlay before dismissing. `getContext()` and `getActivity()` can return null on a detached fragment. That is no different from how these calls are used now, so I leave it alone.

Beyond this file, the old `AlertController` import goes away here and in the sibling listeners. The fragment's binding field name and the adapter method have to line up with what this listener calls. Other callers of `j()` and `g()` elsewhere in the package still need a look.

A test should check each case against the same values. The title must be "", "서식 삭제" or "임시공유 삭제", and the message text must be exactly as before. Each dialog must be non-cancelable, with "삭제" as the positive button and "취소" as the negative. Confirming a temp-save delete must remove the row and clear `selectedData`. It must also reload with empty filters and leave `selectAllButton` unselected. Cancelling must hide the overlay. With no selection, each case should show its toast and open no dialog.